The WeChat login test in LoginTest shortcuts the new-account step. Instead of completing the details screen, it writes the email straight onto the stored cloud user. So the real flow, entering name and email and moving on, is never tested. The test should drive that screen the way a user does.

Right now the test checks that the first WeChat login of a new account opens AddAccountActivity, then stops there. It fakes the result by calling addProperty("email", ...) on the first user in cloud.users. After that it clicks rl_wechat again and expects a normal login. Because of this, a break in AddAccountActivity, such as its fields, its next button, or how it saves to the cloud, would not be caught. I'll keep the started intent and build AddAccountActivity from it with setup(). Then I fill tv_firstName, tv_lastName and et_email with the type helper and click btn_next.

Saving is asynchronous, so I wait with TestCloud.idleUntil until the activity is finishing, not a bare idle(). The activity may start its own follow-up intent, so I clear the application's pending started activities. That way the later peekNextStartedActivity check only sees what the second WeChat login starts. The direct property write is dropped. The test should show that the second login succeeds only because the screen saved the details.